After the app restarts, a saved QQ Health login looks valid even when its access token has already run out. The stored login reply is restored with its expires_in counted again from the moment of restoring, so an expired session seems fresh. A restored QQ login should keep only the time it actually had left, and count as not valid once that time has passed.

Right now restoreLogin reads openid, access_token and expires_in from the stored JSON and hands expires_in straight to tencent.setAccessToken. Because expires_in is a duration and not a point in time, each restore restarts the countdown. saveAccessToken only calls restoreLogin, and MainActivity keeps the raw response in SettingsStore, so nothing records when the token was issued. I could store a separate timestamp setting, but it is simpler to put the token's end time into the same JSON. When saveAccessToken runs, I add expires_time (now plus expires_in seconds, in milliseconds) and write the reply back to SettingsStore. When restoreLogin sees expires_time, it passes the remaining seconds to the session. Replies saved before this change have no expires_time, so restoreLogin still falls back to expires_in for them. A time left that is zero or negative should make the session invalid, though how the SDK treats that still needs a check. MainActivity still stores the raw reply first, and saveAccessToken then overwrites it, so only its comment needs updating.

The test should follow the real flow: store the reply the way the login screen does, call saveAccessToken with expires_in of 1, wait past that second, restore the login from SettingsStore, and assert that isSessionValid is false.